When a BAE system in the standalone connector landscape is configured with encrypt set to true but says nothing about validateCertificate, the JDBC connection is opened with certificate validation turned off. An encrypted connection should check the server's certificate by default. Only an explicit validateCertificate value other than "true" should switch the check off. The current default quietly weakens every TLS system that does not spell the setting out. A test should pin this behaviour down for both the unspecified case and the explicit "false" case.

In StandaloneConnectionFactoryBAE, addSSLParameters copies TLS settings into the connection properties only when "encrypt" parses as true. It then always writes validateCertificate as Boolean.valueOf of the system's VALIDATE_CERTIFICATE value. When that key is absent, getProperty returns null, and Boolean.valueOf(null) is false. So a system with only encrypt="true" gets encrypt=true and validateCertificate=false. The method's own comment states this outright. That default is the problem.

The smallest fix is to give getProperty a default of "true" for VALIDATE_CERTIFICATE. I considered branching on containsKey, the pattern the method already uses for the host name and trust store. But validateCertificate is always written, so a default value fits better than a conditional. Keeping Boolean.valueOf means any explicit value is still parsed case-insensitively: "TRUE" means true, and "false" or any other string means false. The javadoc needs rewording so it describes the new outcome, which is that encrypt="TRUE" alone yields validateCertificate=true.

Edge cases: explicit "false" must still turn the check off, and a garbage value still turns it off, because Boolean.valueOf only accepts "true". When encrypt is not true, nothing changes and no TLS properties are written.

For the test, I don't want a real TLS server. I'll register a throwaway java.sql.Driver that accepts URLs starting with "jdbc:tls:", records the Properties it receives, and throws SQLException("no server"). Opening the connection then surfaces as a BAEConnectionException, which the test asserts. The test loops over two system definitions, one with no validateCertificate and one with "false". Each uses ConnectionType BAE, a jdbc:tls URL, credentials and encrypt="true", and is registered as HDBTLS via StandaloneConnectorLandscape. After the loop it checks three things. The first captured properties carry encrypt="true" and validateCertificate="true". The second carry validateCertificate="false". The driver must be deregistered in a finally block so it doesn't leak into other tests. ApplicationFactory.initializeDefaultLayers runs first, as the neighbouring tests probably do. The test relies on connect being called exactly once per attempt and in order. That holds if the pool opens one connection per getConnection call, which I should confirm.